The old beauty panel still reads the beauty on/off state through the old beauty utility helper. That helper's role is being replaced by a dedicated preferences accessor elsewhere in the project. The panel should read the same persisted on/off state through that accessor, so the switch shows the user's real setting.

Today BeautyPanelOld loads default values for cheek thinning and chin intensity from BeautyValues. It then sets switchCompat's checked state from BeautyUtils.isBeautyEnabled(). The on/off flag now lives behind BeautyPrefs, and the method there is isBeautyOn(). That means this panel's import and its one call both need to change. I'm switching the panel to that accessor instead of keeping a thin forwarding method in BeautyUtils. Keeping the forwarder would leave two ways to read the same flag, and they could drift apart.

Other callers of BeautyUtils probably need the same update. The click listener's write path on the switch also needs a look, to confirm it stores through the matching BeautyPrefs setter. Otherwise the panel could write one key and read another.

A test should cover the round trip. Set the preference both on and off, reopen the panel, and check that the switch reflects each state, including the default when nothing has been stored yet.